The SDK's payment code uses bare magic numbers everywhere. The request-stage codes are 10001–10003, the result flags are 20001–20003, and the activity result code is 1234. This makes the payment flow hard to read. It also makes it easy to break when a value is mistyped or changed in one place only. Give these values single, named definitions that every payment path shares.

In SQ_SDK_Utils, each request sender builds an SQ_FEE_send_req with a hard-coded state number: 10001 for the before-fee request, 10002 for prepare, and 10003 for after. SQ_FEE_SDKActivity then branches on handlerState using those same literals. That link between sender and receiver is implicit, so if one side drifts, the response is routed silently to the wrong branch or to none. The result flags have the same problem. Google Play, Gash, MyCard, KT and T Store each write 20001, 20002 or 20003, and the activity compares against 20001.

I'll define named constants on SQ_FEE_database, which every party already imports, and replace the literals with them. This covers BEFORE_FEE_REQ, PREPARE_FEE_REQ, AFTER_FEE_REQ, the success, fail and cancel flags, and resultCode. The numeric values must stay identical so behaviour is unchanged. The -1 "no result yet" check in onRestart can stay as it is. Any test should confirm that each sender's state value still matches the activity branch that handles it, and that the success flag still marks a purchase as successful.